The yellow pages database download is switched in even when it arrives cut short, so a truncated file can become the active database. Only a complete download of the size the server announced should be used, and the download should come over https.

Right now the download opens the plain http URL for WCYP.db and sets setDoOutput(true) on what is meant to be a GET. That flag has no purpose here and probably risks the request being sent as something other than a GET. After the copy loop, the code closes the streams and immediately writes the new DBName to the "yp_name" preference. It never checks the byte count. total starts at maxBarValue, the size reqNewWCYP.php announced, and presumably counts down as bytes arrive. A dropped connection therefore still installs a partial file.

I'll throw an IOException whenever total is not zero, with the received and announced sizes in the message. This covers both short and oversized downloads. I still need to confirm that the existing catch returns rs as false and leaves the preferences untouched. I also need to check what happens to the partial file left on disk.

I'll switch the URL to https and drop setDoOutput(true). YellowPageMain duplicates this routine, so it needs the same changes.

A test should serve a response shorter than the announced size. It should check that "yp_name" keeps its old value and that the method reports failure.